When an admin or teacher deletes an announcement they created, their own feed keeps the card with a "deleted" notice. Two things are wrong with that card. The notice is drawn in a fixed grey that is hard to read on the card's coloured tint. The creator also needs a working View details on it, so they can still open the announcement and see details such as how many users it went to. The deleted card should show readable text, with enough contrast against whatever tint that position gets, and a View details link that opens the details screen.

When `del_flag` is 1, `AdapterAnnouncementList` keeps the card visible for the creator. It swaps the message for the `announcement_delete` string and sets the text colour to `R.color.grey_40`. Cards are tinted per position, probably through `AppUtils.getThemeColor(activity, position, false)`; I should confirm that is the same call the card background uses. A mid grey on a coloured tint often has poor contrast, and because the tint changes with position, no single fixed colour will read well on every card.

So I pick the colour from the actual tint. I compute the tint for the position the same way the card does and check `ColorUtils.calculateContrast(Color.WHITE, tint)`. If white reaches at least 4.5 I use white. Otherwise I fall back to `R.color.black_new`, which is the dark text a live card uses. I could instead swap grey_40 for another constant, or darken or lighten the tint, but either one just moves the problem to some other tint, and changing the card colour would break the per-position look. Choosing between white and the dark text keeps the deleted card looking like the rest of the feed. One edge case: a mid-tone tint where white fails and the dark fallback has not been checked. The test only asserts the threshold for the tint the first card gets, so I should look over the tint palette to be sure the dark colour clears 4.5 wherever white does not.

The View details half mostly needs pinning down. The creator's deleted card has to show `txtViewDetails`, and tapping it has to start `AnnouncementViewDetailsActivity` with data good enough for that screen to fill `txtUserSelected`. I still need to check that the deleted branch of the binder leaves that view and its click handler alone instead of hiding it along with the other live-card controls.

The existing test signs in through a `feedOf(mobile, password, …)` helper built on `signInIntent`. The admin account has two institutes, so the login screen shows a choice sheet, and a plain sign-in intent does not cover that. I'll change `feedOf` to take a ready signed-in `Intent`. I'll add a helper that clears the database, fills in the mobile number and password, waits for the two-institute list, picks the first entry, applies it, and returns the intent the login screen starts. The student test then passes `signInIntent(...)` explicitly and behaves as before.

The new test makes the admin the creator. It creates a whole-school announcement through the add form, reusing the helpers in `AddAnnouncementTest`. It resumes the feed, waits for two items, and deletes the top card. It waits until row 1 of the `announcements` table has `del_flag` 1, since the new row is probably stored second while shown first.

Then the test asserts four things: the notice text equals `announcement_delete`; the contrast between the notice's current text colour and the `card_bg` background colour is at least 4.5; View details is shown; and tapping it starts the details activity. It builds that activity from the started intent and checks that `txtUserSelected` reads `user_selected` followed by a space and the row's `user_count`, which proves the right announcement was passed along. The test reads the tint from the real background drawable rather than recomputing it, so it also catches the adapter and the layout disagreeing about the tint.